The product summary and detail reports fail when the caller does not filter by bill type. If businessType is left out, for example a summary grouped by warehouse for purchase bills or a detail listing of delivery bills in a date range, the request fails instead of returning rows. Users should be able to run both reports with only a master name, warehouse and date range, with no bill-type filter, and get the matching bills back. Leaving the bill type out is a normal way to ask for everything in a period, so it should just work.

Both summaryReport and detailReport run masterName and businessType through checkQueryNames before anything is spliced into the query. The comment in summaryReport says that helper accepts null. Later in each method, businessType has the transfer and dismantle master names replaced with "0" so the comma list passed to "type(m) in (...)" keeps its length. That replace chain calls businessType.replace directly. When the bill-type filter is omitted, businessType is probably null, and that call throws. The existing comments even state that businessType must be non-null for this reason, so the requirement is written down but nothing enforces it.

The fix I want is to guard only the two businessType replace chains with a null check and leave the rest of the flow as it is. I could default businessType to an empty string at the top of each method. But an empty string might then be treated as a real, empty "in ()" filter wherever businessType is spliced into the query, and I would rather not change what a missing filter means there. masterName stays unguarded. It is required: it gets split on commas and drives the from clause, so a null there should keep failing. I'll reword the comments at the top of both methods so they say only masterName must be non-null.

Edge cases: summaryReport replaces the In and Out dismantle names, while detailReport replaces the combined productDismantleMasterName. Each guard has to wrap its own chain unchanged. I still need to check how businessType is used after the replacement when it stays null, meaning whether the type filter is skipped or built from it. The new test will show that: if that path also dereferences it, the report still fails.

The test should make bills and then call findSummary with masterName ProductPurchaseMaster, a warehouse, keyWord "warehouse" and a May 2024 date range, with no businessType. It should expect one row with quantity 10. Then it calls findDetail with ProductDeliveryMaster over the same range and expects one row.